The order handlers reach the order manager through the trading context's settings object. The settings object should hold configuration only. Order lookups, updates and bulk refreshes in the simple order data handler should go through the connection instead, the same way the other order, trade and withdraw handlers are being moved. The merge rules and logging must stay exactly as they are.

In the simple order data handler, five places call dispatcher.tradingContext.getSettings().getOrderManager(). When no clear is in progress, it looks up the stored order by id. It updates directly when nothing is stored. An incoming "o", "a" or "w" does not replace a stored O, W, A, P, M or R order, and in that case it only logs "cannot update because order on table is". Any other status updates unconditionally. On a clear, it collects the orders and calls refreshOrders. The problem is only where the manager is reached. The settings object is being cut back, and the connection now owns the order manager, user id and sendEvent. The sibling handlers (JSON order, withdraw, LP, simple trade, delayed create, bulk create) are moving to getConnection() in the same sweep. I probably also need to check that no other caller still expects getSettings().getOrderManager().

I will change only the accessor at each call site. The branch structure, the case-sensitive status comparisons and the log strings stay untouched, so behaviour is the same as long as getConnection() returns the same order manager instance the settings used to. That identity is the thing to confirm, because a second manager would split state. A test should feed a non-clear "o" update against a stored "W" order and assert that the stored one is kept. It should also send a clear batch and assert that refreshOrders receives all the orders through the connection's manager.